When a trade chart view gets new data more than once, the chart goes wrong. Trading minutes from the earlier data build up on top of the new data. If the new data has fewer points than before, the selected point can point past the end of the data. Reloading data should give the same chart as a fresh load, with the selection kept inside the current points.

The data setter parses the segment strings into tradingSegments and, from the way totalMinutes is used, probably adds each segment's length onto it. The problem is that it never resets totalMinutes first. A second call therefore adds to the previous total, and the x scaling drifts wider each time data is reloaded. Zeroing it right before the segment loop is the smallest fix. I don't want to move the accumulation elsewhere, because the setter already owns rebuilding tradingSegments.

In drawing, selectedIndex is clamped to pointCount - 1 only inside the initialDraw branch. After the first draw, a smaller dataset leaves the old index out of range. So I clamp on every draw after that block. I still need to check what happens when pointCount is zero, since the clamp would then give -1. A test should set data twice and check that totalMinutes matches a single load, and that after shrinking the data, drawing keeps selectedIndex below pointCount.